The delete-account submit/reconsider action still expects the old `UserActionConsumer`. The shared retry component now hands callers a generic auto consumer, so this action no longer matches what its callers pass. It should take the current consumer type, so the delete-account flow compiles and keeps its retry behaviour.

`SubmitOrReconsiderAction` holds a private `consumer` typed as `UserActionConsumer` from the commonRetry package. It also keeps the navController, a `MutableState<DeletionType>` and the `DeleteAccountViewModel`. The retry component has moved to `AutoUserActionConsumer`, a generic type, and the other action holders are being updated the same way. `MigrationOtpSubmitLambda` now takes an `AutoUserActionConsumer<Any?>`, and `MigrationLandingLambda` casts to `AutoUserActionConsumer<Any?>` and calls `bindAction` on it. This class should follow the same convention instead of keeping its own adapter or taking a different type argument.

I am replacing the import and making the constructor parameter `AutoUserActionConsumer<Any?>`. Using `Any?` matches the sibling classes, and the action doesn't depend on a specific result type. The body probably calls `bindAction` or something like it, and I still need to check that it exists with the same shape on the new type. Every place that constructs this action also needs a look to confirm it passes the new consumer. A test should pin down that submitting still goes through the consumer and that the reconsider path still navigates as before.